Shared helpers such as `doOnDestroy` and `ViewUtils` are imported from several different packages across the codebase. This file uses the socket library's `doOnDestroy` and `views.ViewUtils`. It should use the consolidated locations the rest of the project is moving to, so there is one source for each helper.

Right now `WalletActiveHelper` pulls `doOnDestroy` from `com.lib.socket.ext` and `ViewUtils` from `views`. Elsewhere the same helpers come from `lifecycle`, `x7`, `bindingutil`, `ui` and other packages. The consolidation moves `doOnDestroy` (along with `getSecond` and `getLogE`) into `com.lib.turms.ktUtil` and `ViewUtils` into `utils`. Other files are being updated the same way, so this file has to follow or it will reference locations that are going away. I'm only swapping the import paths. The class body, the `CoroutineScope` wiring and the lifecycle cleanup stay as they are. I'll also drop the stray blank line before the class declaration.

The risk is behavioural rather than compile-time. I still need to confirm that `com.lib.turms.ktUtil.doOnDestroy` has the same receiver and signature as the socket version, and that it cancels on the same lifecycle event. I also need to confirm that `utils.ViewUtils` offers every member this file calls. A build plus a check that the job is cancelled when the lifecycle is destroyed should cover this.